In the Resources tab, when the server refuses to delete a folder (for example with a 403 "Not allowed"), the screen should show the server's message and then clear its loading state, so the user can keep working. The next tap on a folder's options should reach the screen and open a fresh menu. The Resources tab test should cover this case, so that a refused delete cannot leave the screen stuck behind its loader without the test catching it.

The test today drives the Resources tab with real finger taps. It checks that a video's options menu opens and shows "Rename", and then moves on to adding a resource. Nothing covers a folder delete that the server refuses. Issue #74 item 4 says the loader should go away after such a refusal and the message should be shown. If the loader stayed up, it would probably swallow further touches. Nothing in the test would notice that.

I will extend the existing scenario rather than write a new test. The fake server, the list and the fingerTap helper are already set up there. First I dismiss the video menu. Then I make the fake server fail "/v2/resources/B5" with 403 "Not allowed". I open the first folder's options, pick option_2 through the shadow popup's click listener, and tap tv_done in the confirmation dialog once it has a width. Because the tap is a real finger tap, it only lands if the button has been laid out.

The message may arrive as a view in the window or as a toast, so I wait briefly for either. I use the await overload that takes a Duration, which means importing java.time.Duration. I also wait until the server has logged a DELETE, so the check cannot pass before the request is made. The key assertions are that screen.isLoading is false and that tapping the folder options again produces a new popup, checked with assertNotSame against the old one. That second check shows the tap reached the screen instead of being blocked by a leftover loader. If the production code does not yet clear the loader on this error path, the error handling still needs a look.